The car control screens, and the data and fusion code behind them, log through two different LogUtils helpers: one in the common layer and one in the domain utilities. The connect/disconnect action for CarPlus status is one place still tied to the common-layer helper. Logging should go through the single domain-level logging utility everywhere, so that output has one format and one place to configure it, and car control code no longer needs the common layer just to log. Log tags, messages and connect/disconnect behavior should stay exactly as they are.

Right now ShowCarPlusConnectStatusAction imports com.heytap.opluscarlink.commonlayer.utils.LogUtils and calls LogUtils.log with the tags "PanelCarControlPresenter" and "BaseCarControlPresenter". It logs the disconnect click, the disconnectCarPlus result, the connect result, the jump to the OCar protocol list, and the finish() calls around closing the screen. Other car control files import a LogUtils from com.oplus.carlink.domain.utils instead. So the same short name points at two different classes depending on the file, and this file depends on the common layer only for ComponentUtils and logging.

The plan is to move every call site to com.oplus.carlink.domain.utils.LogUtils2 and keep each method name, tag and message text unchanged. That includes the "clicked disconnectd connect" string, which I leave alone so existing log searches still match. I could import LogUtils2 under the alias LogUtils to avoid touching the call lines. I'd rather not, because it keeps the confusing name and hides which helper a file uses. Leaving these sites on the common-layer helper would keep the split I'm trying to remove. Changing the call sites directly is clearer.

The same swap covers the related files: the presenter extension helpers, GracePeriodResultSender, the fusion transaction wrapper, SecurityVerifyReceiver, the RKE callbacks and actions, RequestBeanProviderImpl, StatusCollector and ActionRegistryProcessor1, plus further files. Between them they call log, i, logInfo, logDebug, logDebugLong, d, debug, error and logErrorWithThrowable. LogUtils2 has to offer every one of these with the same (tag, message) or (tag, message, throwable) shape. I still need to check that it does, and that it logs at the same level each old method did. If it doesn't, the build will fail, or worse, a debug line could show up at info level. Both old LogUtils classes can probably stay for code outside this area.

Nothing in the connect flow changes. The callbacks, the main-thread restore after a failed disconnect, the protocol-list intent and the BaseActivity cast all stay as they are. A test should pin down that each path still emits the same tag and message. It should also check that the connect and disconnect callbacks still drive the same state updates. A compile-level check that no car control source still imports the common-layer LogUtils would catch any stragglers.